The dependency-injection component graph is hard to read and maintain. Its builders, providers and entry points use short, unclear names such as p6.c.b, p6.a_2.b, k6.b_2 and s3.j.i, and methods called only a(), b(), c() or d(). None of them says what it does. The surrounding application, fragment and component base classes are moving to the framework's real Hilt, Dagger and Guava types. This graph has to follow, using the real types and method names, so it still compiles against those interfaces. Its behaviour must stay exactly the same.

The component graph has five levels: singleton, activity-retained, activity, fragment and view model. Each builder except the singleton Builder, which only null-checks its module, stores its input after a null check, which is p6.c.b today. Before constructing its child, each builder runs p6.c.a, which checks that the input was set. ActivityRetainedC wraps its repository provider once with p6.a_2.b, so repeated get() calls hand back one lifecycle object. ViewModelCImpl leaves its provider unwrapped, so each get() with id 0 makes a new ConfigViewModel. The view-model maps are built as a single-entry map from s3.j.i, wrapped by p6.b_2.a. The empty set comes from s3.k.u and the empty assisted map from s3.j.h.

The problem is that every one of those names is opaque. The overridden methods are just a() or b(), so nothing tells a reader that one returns the activity-component builder and another returns the retained lifecycle. The other files moving alongside this one settle the question. SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase and FragmentComponentBase now implement the named Hilt interfaces, such as FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint and FragmentEntryPoint. BaseApplication and ComponentFragment switch to ApplicationComponentManager, FragmentComponentManager and generatedComponent(). Once those interfaces change, this file's overrides no longer match them. For example, getDisableFragmentGetContextFix, retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, getHiltViewModelMap and getHiltViewModelAssistedMap must exist under those exact names.

I'm doing a straight, mechanical rename in place: Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider, LazyClassKeyMap.of, ImmutableMap and ImmutableSet. I keep every call site's structure as it is. The code could also suggest a thin bridge layer that keeps the short names and forwards to the framework types. That would leave two vocabularies side by side and add indirection for nothing, so renaming is the cleaner choice.

There are a few edge cases. My nested class FragmentComponentBuilder has the same simple name as Hilt's builder interface. I can't import the interface, so I refer to it by its fully qualified dagger.hilt.android.internal.builders name, both in the implements clause and as the return type of fragmentComponentBuilder(). The casts stay but change target: SavedStateHandleHolder, ViewModelLifecycle and ActivityRetainedLifecycle. Provider becomes dagger.internal.Provider, which I need to confirm in place of a javax one. Ordering must not drift. Each build() still checks its requirement before constructing, and retainedComponentBuilder() and getHiltInternalFactoryFactory() still create fresh objects on every call. The inline comments still refer to a(...) and b(...). Those will read oddly once the setters are named savedStateHandleHolder, activity, fragment, savedStateHandle and viewModelLifecycle, so they deserve a look.

This file's imports also depend on the rest of the set. That means the remaining files carrying the short names, including the view-model key modules and the injector interfaces, probably need the same treatment. Nothing should be left implementing the old k6, l6, m6 or o6 types.

Testing mostly means checking that behaviour is unchanged. The project should compile against the real interfaces. Each build() should throw when its required input is missing: the holder, the activity, the fragment, the saved-state handle or the lifecycle. getActivityRetainedLifecycle() should return the same instance across calls on one retained component. The view-model provider should produce distinct ConfigViewModel instances. getHiltViewModelMap should hold exactly one entry keyed by ConfigViewModelKey.key, and getHiltViewModelAssistedMap and getDisableFragmentGetContextFix should both be empty. A fragment's getHiltInternalFactoryFactory should delegate to its activity's.